On the register screen the register button looks dimmed at first but can still be tapped, and it only reacts to password edits. If someone fills in the password first and then the phone or the code, the button stays dimmed and off. Clearing the phone afterwards leaves it on. The button should start off and should follow all three fields, whatever order they are filled in.

Right now `tv_register` gets its alpha set to 153 and then `setOnClickListener(this)`, which makes the view clickable. The existing comment admits this: taps get through until the first password edit runs the check. The only `TextWatcher` is on `et_password`. Its `afterTextChanged` checks for a password of at least 6 characters plus a non-empty `et_phone` and `et_code`. Based on that it sets the alpha to 255 and clickable, or to the dimmed state and not clickable. Edits to the phone or code never re-run that check, so the state goes stale. I'll call `setClickable(false)` after `setOnClickListener`, since doing it before would be undone. Then I'll pull the anonymous watcher into a local `watcher` and register that one instance on all three fields. The check already reads all three fields, so it doesn't care which one fired. That is simpler than three separate watchers or re-checking in the click handler. I'll update both comments to match.

FindPwdActivity has the same pattern, so it gets the same fix. The login screen probably needs a look too. Tests should check four things: the button is not clickable on open, it stays off with only the password and phone filled, it turns on once the code is typed, and it goes back off when the phone is cleared. Typing the fields in a non-password-last order covers the old bug.